The protocol configuration store cannot hand back a call's settings by its alias under one common type. HTTP, JMS, MQ and .NET configurations each stand alone as plain EMF objects. We want any of them found from a call's alias, so that callers share one lookup and do not special-case each protocol.

Today HttpCallConfiguration extends EObject directly, and so do the JMS, MQ and .NET configuration interfaces. Nothing ties them together, so ProtocolConfigurationStoreManager has no meaningful return type for a lookup by alias other than EObject. The only shared type I could use would be EObject, but that says nothing about protocol settings and would accept any model object. I prefer a small marker interface, ProtocolConfiguration, in the protocol package, extending EObject and adding no methods, so the EMF contract stays intact. The store can then keep a map keyed by alias name and return ProtocolConfiguration from getConfiguration(alias).

For HTTP I only swap the supertype and the import. The proxy, authentication and header getters stay as they are. The same swap goes into the JMS, MQ and .NET interfaces. Their implementation classes probably need a look to make sure they still compile. A test should register an HTTP configuration under an alias name and read it back through the matching alias. It should also check that an unknown alias gives null.